Screens that need runtime permissions other than the microphone have no way to request them through dependency injection. Today only the microphone flow is wired up. Classes built by this module should be able to receive an injected helper that asks the user for arbitrary permissions on behalf of the module's activity.

PermissionsModule holds an Activity and currently provides an RxPermissions instance plus a MicrophonePermissionHelper built from RxPermissions, the activity and SharedPreferences. That helper is specific to the microphone. Anything else that needs a permission (the voice-call presenter is probably one) would have to get at the activity or RxPermissions itself. The new PermissionsRequester class wraps RxPermissions(activity) and exposes request(vararg permissions), which emits true when every permission is granted. So I'm adding a @Provides method that builds it from the module's own activity. I'm not reusing the RxPermissions binding, because the class constructs its own from the activity.

The provider is unscoped, so each injection gets a fresh requester. That is fine since it keeps no state beyond the activity. The consumers that will inject it still need a look. A test should check that the provided requester is bound to the module's activity and that request reports true only when all permissions are granted.